Logging in this helper, and across the Bluetooth platform and realsil SDK code, goes through a class called `d` from the utilcode package, with methods like `j`, `v` and `l`. Those names say nothing about severity, so call sites are hard to read or change. Logging should use the library's standard named logger, with each message keeping a clear level.

Right now the notification permission flow logs through `d.j("通知已经开启")` when notifications are already enabled. It uses `d.v(...)` when POST_NOTIFICATIONS is already granted and when the rationale popup is about to be shown. What `d` and its one-letter methods stand for is unclear from the name. The same holds wherever `d.v` and `d.l` appear in the bes, lorvevel and realtek code and in the realsil Java classes. I want every call to go through `com.blankj.utilcode.util.LogUtils` so the level can be read at the call site.

The mapping has to be consistent across the project. `d.v` becomes `LogUtils.d`, and `d.l` becomes `LogUtils.e`, as in the lost-device and "============processAddNewDevice============" messages. In this file, `d.j` becomes `LogUtils.i`. The message strings stay as they are. So do the control flow around them, the `confirmPopup?.dismiss()` and the `return@launch` exits, which means behaviour is unchanged. Each file also needs its import switched, and a Java class that called `com.blankj.utilcode.util.d.l` by its full name needs a new import. Once no callers remain, I should check whether `d` can go entirely. There is no logic to unit-test here. A build that compiles, plus a quick check of logcat tags and levels during the permission flow, is enough.